Several dialog fragments and fragments, among them the SSO-in dialog, fetch their view models by repeating the whole store lookup by hand. Each one builds the default key from the class's canonical name, reuses or creates the instance, and clears any replaced one. They also read arguments through a raw field and attach observers through a terse method name. The copies are long and hard to review, and each one can drift from the others. I want these screens to use the standard provider, argument and observe APIs, with the same view-model reuse, argument handling and observer order as today.

In SsoInDialogFragment, the lazy view-model lambda takes a factory from c1() and a store from x(). It rejects classes with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reuses a stored SsoInViewModel if one is there, handing it to a b0.e factory through b(). Otherwise it creates one, passing the key if the factory is a b0.c, puts it in the store and calls c() on any previous entry. SessionLoginDialog, FundProfileFragment and TwoFaConfirmMobileFragment carry near-identical copies. That is exactly what ViewModelProvider.get does, so this is a hand-expanded copy of the provider and not custom logic.

So I replace each copy with one call: a b0 built from the store and the factory, then a(Class). The key format, the reuse check and the cleanup should all live in b0, though I still need to confirm that b0.a(Class) uses that same key prefix. The canonical-name check and the b0.e/b0.c branches need the same check, because the SSO view model is probably already stored under that key on configuration change. For the factory here I use getDefaultViewModelProviderFactory(). I expect c1() to be the same accessor, but I should check that before relying on it. The other screens keep their own getViewModelFactory().

The arguments lambda reads the bundle through the s_3 field. I switch it to getArguments(), keeping the null guard so a missing bundle or a missing "SSO_IN_DATA" key still yields null. The state observer goes from e(this, …) to observe(this, …) with the same owner and observer. In onCreateDialog it stays registered before the SSO data is passed to the view model. The c0 import becomes unused and goes. The sibling screens get the same treatment, and any other call sites left with inline copies still need a sweep.

A test should pin down three things. Repeated lazy access on the same store returns the same SsoInViewModel instance. A fragment with no arguments, or without the key, produces null data and never passes data to the view model. The state observer is attached with the fragment as lifecycle owner before the data is submitted.